The fragment that lists tracks for an artist, album, genre, smart playlist or search result has a vague name: it is the older track list's name with a "2" on the end. Every host activity, the artist pager, adapters and the older track list's listener wiring refer to it, so the numbered name spreads confusion. It also reads as if it were a temporary copy. The class and its listener interface should have a clear, descriptive name, with no change in behaviour.

Today `TrackListFragment2` is built through `newForArtist`, `newForGenre`, `newForPlaylist` and `newForSearch`. Its nested `TrackListListener` is implemented by ArtistActivity, AlbumActivity, MainActivity, SearchActivity and CollectionsActivity, and `TrackListFragment` casts its host to that interface in `onAttach`. In ArtistActivity, the colour callback looks up the visible pager page with `findFragmentByTag("android:switcher:2131689680:" + viewPager.getCurrentItem())`. It casts only page 0 to the fragment and calls `setColors(textColorSecondary, textColor)`. Why the class ever had the "2" suffix is unclear. SearchActivity already tags the fragment "TracksFragment", so `TracksFragment` fits and matches what is in use.

I'm doing a plain rename rather than folding the class into `TrackListFragment`. That class is a separate final fragment with its own `queryText`, and merging the two would change behaviour. I'm also not keeping a deprecated alias subclass: it would leave two names and the same confusion. So every import, `implements` clause, cast and factory call has to move together, including the listener import in the adapter file and the check in `TrackListFragment.onAttach`. In ArtistActivity, the page-0 guard, the null check and the `setColors` call keep their current logic. One edge case: fragments restored from saved state by class name after an upgrade probably need a look. A test should pin that each host still satisfies the listener check in `onAttach`, and that the artist track page still receives colour updates.